On the charge screen, tapping the pay button after entering text that is not a valid number, such as a lone "." or other stray characters, crashes the activity. It should instead tell the user to enter an amount ("请输入金额") and stay on the screen without submitting.

In the pay branch of onClick, the code checks only that amounts_str is non-empty and then calls Double.valueOf(amounts_str) directly inside the comparison with 0.01. If the string is non-empty but not parseable, Double.valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes. How the input field is restricted still needs a look, but partial entries like "." can probably reach this point.

I'll parse once into a local amount inside a try/catch. On failure I show "请输入金额" and break out of the switch case, which matches the message the user would expect for missing input. The existing threshold then compares amount >= 0.01, so amounts below 0.01 still do nothing. Valid amounts still create and show the loading dialog as before. A test should cover ".", stray characters, "0.001" (no request is sent) and "0.01" (the request goes out).